The energy-consumption calculator (能耗计算) can only be opened from code today, because the mine tab has no entry for it. Users should be able to reach it from the mine tab. Like the other personal entries, it should send logged-out users to login first.

In MineFragment, each row on the mine tab (car list, orders, charging packs, invoices, collections) gets a click listener in the fragment's setup. Each listener checks SpfUtils.getToken(mContext) against an empty string and then opens either LoginActivity or the target screen. ChargeCalcActivity already has an actionStart, but nothing on this tab calls it. The layout probably needs a LinearLayout with id calc if it lacks one; that still needs a look. I'm following the same token-gated pattern, right after the invoice row, so the calculator behaves like its siblings. I look the view up with requireView().findViewById, as the neighbouring rows do.

The tests should pin down two things. Tapping calc while logged out should start LoginActivity. Tapping it while logged in should start ChargeCalcActivity. The calculator tests can then open the screen through MainActivity's mine tab, the way a user does.